The micro shops screen has three problems. When the activity sets up its fragment again, a second MicroShopsFragment can be stacked in the placeholder on top of one already there. A request that asks for a loading indicator never shows one. When a JSON response cannot be parsed, the caller is never told, so the screen can wait forever. The screen should end up with a single fragment, show a loading indicator when asked to, and report parse failures as errors.

Right now the fragment setup creates a new MicroShopsFragment and calls add on R.id.id_place_holder_1 with commitAllowingStateLoss. If anything already sits in that container, probably a fragment the framework restored, the new one is layered over it. Using replace instead of add makes the container hold only the new fragment, and it keeps the call otherwise unchanged. The other MicroShopsActivity, which extends BaseFragmentActivity, has the same add call and gets the same fix so the two screens behave alike. Whether restored state should be reused rather than replaced still needs a look.

In the request helper, isShowLoading is passed in, but as far as this code goes it never shows a dialog. I want to call OnWaitProgressDialog(true) just before sendRequest. Where the dialog gets dismissed still needs checking in the success and error paths. If that doesn't happen there, the indicator will probably stay up. In the JSON branch, a JSONException is only printed and the listener hears nothing. I will also call listener.onError with the response's errorCode and errorMsg. Those fields may be empty on a response that came back successfully but won't parse, so callers should not depend on their content. A test should feed in a malformed jsonData and check that onError fires and onSuccess does not.